When a video is opened through a deep link and resolving its real file path throws, the video never opens and the user is left with nothing. The quick guessed path should be used as a fallback, so the file still opens.

Today resolveFilePath runs on a background thread. It tries to replace the quick guess made in loadVideoFromDeepLink with a resolved path, and on success it posts openDeepLinkFile back to the UI thread through UtilsKt.uiThread. The catch block swallows any Throwable and does nothing else. So when the helper fails, openDeepLinkFile is never posted and the deep link silently goes nowhere, even though a usable guess is already in place.

The fix is to post openDeepLinkFile from the catch block too. The guess stays in place, and opening goes ahead either way. I would rather do that than a finally block, even though a failure inside the uiThread call on the success path could then post twice. The doc comment needs updating to describe the fallback. A test should force the resolver to throw and check that openDeepLinkFile runs exactly once with the guessed path. It should also check that the success path still runs it once with the resolved path.